The "Save the best car" button in the sketch does nothing except print that it was clicked. Clicking it should write the current best car's neural network to a file, best_car.ser, so a good driver survives after the sketch closes. If no generation has run yet, it should say so instead of failing.

The savebest button's onClick only prints a message. The best car of each generation is kept in best_carbads, so the latest best is the last element. Its network, nn2, already has a serialize method that opens an ObjectOutputStream and writes this. I'll call it with "best_car.ser" and print which generation was saved. When best_carbads is empty there is nothing to save, so I print a hint to run a generation first rather than hit an index error. Writing the object graph fails as things stand, though. Layer is an inner class of the PApplet, so each Layer carries a reference to the whole sketch, which is probably not serializable. Making Layer implement Serializable is not enough on its own. I'll add a writeReplace that emits only in_nodes, out_nodes and the raw weights.matrix and biases.matrix arrays, which keeps the sketch out of the stream.

In serialize I'll flush the object stream instead of closing it. How fileout is closed in the code around it still needs a look. I also need to confirm that the network class itself is Serializable. Because of writeReplace, reading the file back yields plain arrays per layer, so any later loader has to rebuild Layers from them. A test should check three things: clicking with no generations prints the hint, clicking after one generation writes a non-empty best_car.ser without an exception, and the stored arrays match the best network's weights and biases.